Screens that save number-picker edits check whether the user changed a value, but they name that flag differently: this product detail screen uses one name and the warehouse screen another. The picker should expose one consistent name for "user has a pending edit", so every caller reads the same thing.

Right now this activity writes a position's price and quantity only when `pricePicker.edited` or `quantityPicker.edited` is true. For a price edit, price level 2 goes through `setSalesPriceFixed` and every other level goes through another setter. For a quantity edit it calls `changeQuantity` and reports any error message. The warehouse activity asks the same question of its `quantityPicker` through `hasPendingUserEdit`. So one picker concept has two spellings in its callers, which makes them easy to mix up. I am settling on `dirty` for the picker flag and renaming it at every caller, instead of keeping an alias for the old names. A single field leaves no chance of two flags drifting apart.

The save logic has to stay exactly the same: it writes only fields the user actually touched, in the same order, with the same error handling. The picker class itself and every other screen that reads the old names still need to be found and updated. The text fields in the warehouse screen get `pendingUserEdit` in the same pass. A test should show that saving without touching the price or quantity calls neither setter, and that changing only one of them writes only that one.